The package download service repeats the same log tag as a hard-coded string literal in every error and warning call: for malformed URLs, download errors, missing packages and failed installs. This is a small piece of a wider cleanup that replaces literals with named values. A repeated literal is easy to mistype and easy to let drift from the other log calls. All logging in this class should use one shared tag, so the tag is defined in a single place and the messages stay consistent.

Right now each Log.e and Log.w call in PackageDownloadService passes the string "background_download" as its tag. That happens in the malformed-URL catch, in handleError, in the cancel path when no package is found, in the two places where a package lookup by id comes back null, and in the catch around postInstall. Nothing is broken. Still, six copies of one literal is fragile, because a typo in any of them would quietly split that line off from the others when filtering logs. The other cleanups in the project point the same way: a bare 200 becomes HttpURLConnection.HTTP_OK, and 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

I'll have every call use a TAG constant instead of the literal, in the same style BaseHttpClient already follows with its TAG. I still need to check where TAG should live for this class. If BackgroundDownloadService already defines a suitable one that subclasses can see, I'll reuse it. If not, I'll declare one here. I'd rather not add a second copy of the literal in some other place, because that just moves the duplication.

The main thing to watch is the tag's value. If TAG resolves to something other than "background_download", anyone filtering logcat by the old tag will stop seeing these messages. So I should either keep that value or accept the change on purpose. Only the tag argument changes. The message texts, the exceptions passed along, and the surrounding logic such as downloads.put, handleError and the finally block stay exactly as they are. There is little to test beyond a successful compile. If anything, a quick check that a lookup with an unknown package id still logs its warning under the expected tag would cover it.